The cart has several bugs. After a row is redrawn, for example by scrolling, its plus button adds the quantity now shown instead of the row's original amount. On the older cart screen, loading the second page counts items twice when an order is submitted. Deleting an item there does not bring the list back to its first page. Logging in from that screen does not reload the cart. Neither cart screen tells the user when the cart fails to load. And when the balance is too small, the payment app the user picked is ignored. All of these should behave correctly and be covered by tests.

In the cart adapter, the plus and minus step `c` comes from `item.getGoodsBuyCount()`. Both cart screens set that field from the cart's amount, and the plus and minus handlers change it as the user taps. A first tap on the watch row takes the total to 50. If the row is then bound again, as happens on a scroll, `c` is read from the changed count, so the step becomes 20 instead of 10. I want a separate value that holds the amount the item was built with and never changes while the count moves. I will name it `goodsBuyStep` on `VolleyItem`, fill it in both builders, and have the adapter read it. Deriving the step again from the displayed count cannot work, because that count is exactly what drifts.

On the older cart screen, `setBetsList` appends one amount per cached cart entry without clearing the list first. When a pull-up loads the second page, the entries already in the list probably get added again. That breaks the rule that `betsList` runs parallel to the carts by index, and the submit path relies on that rule. Clearing the list at the start of each refill fixes it. There is a second problem in the same screen: when a delete succeeds, `refreshView()` runs while `Apps.Page` still points at the page last loaded, so I will reset it to 1 first. The login button uses a plain `startActivity`. I will switch it to `startActivityForResult` with request code 102. I assume the screen's result handler reloads the cart when it gets 801, but that still needs a check.

When the cart request fails, both the cart fragment and the older screen only dismiss the progress dialog and roll back the page counter. Each should also show a short "网络有问题哦" toast. In the fragment, I will only show the toast if `getActivity()` is not null, because the fragment may already be detached when the error arrives.

In the order screen, a ticked balance box always forces `payType` to "9", even when the third-party choices are visible because the balance is too small. The forcing should only apply when `rgPayCouple` is hidden. Otherwise the radio choice should stand and `payYu` should be "0".

In the test class, the first half of the existing page-reload test, which logs in, adds all twelve home-grid goods and waits for the badge to read "12", becomes a helper that returns the main activity. That lets the older-screen test start from the same twelve-row cart. That test pulls up, expects "共12件商品" and "总价:79元", submits, and checks that `order_bets` holds 12 entries. It then deletes through the long-click dialog's positive button, expects "删除成功", and waits for ten rows.

A plus test taps once, expects "总价:50元", binds row 0 again with its own view as a scroll would, taps again, and expects "总价:60元". A login test checks request code 102, logs in, feeds result 801, and expects the watch row with "共3件商品" and "总价:40元". It then stops the server and expects the network toast from both screens, resetting `ShadowToast` in between so the second check really comes from the second screen. The balance test gains a step: with the balance short, it picks Alipay, taps pay, and expects "订单已取消或支付失败". That message shows the payment app was asked, and not the balance.